Several fragments in the registration and tournament screens carry single-use temporary variables. Each one holds a value for a single line and is then passed straight on. This clutters the code and makes it harder to read. The wanted outcome is to clean these up with no change in behaviour: same text shown, same JSON produced, same sort order.

In RegistrationFragment I find three spots where a local is assigned and used once on the next line. Two take the result of Constants.convertToFormat in a convertToFormat local, called with (type, value) and (type, objectValue), and then pass it to setText, once on a textView while building the edited row and once on a MyTextView for a table cell. The third is in the sort path, where each list.get(j) is held in an item local before sorted.put. I want to inline each of these at its single use. Each expression is evaluated once and in the same order, so the text and the sorted JSONArray stay the same. The other fragments have the same pattern and get the same cleanup. RegistratoinStatusDialog also builds a posting_data JSONObject and fills it, but I can find no use of it near those lines. I still need to confirm it has no later reader before I drop it.

I prefer plain inlining over a shared helper. Each call site is a single line, and a helper would add indirection without making anything clearer. I keep the existing comments, such as the one on setTag(key), in place. The main edge case is evaluation order. In the textView block, setText runs before jsonCreator.putObjectValue(key, value) and should stay that way. A test should check that formatted cell text and the sorted filted_data match the values from before the cleanup.